The own profile page sometimes shows its wall posts twice. Refreshing the page, or opening it again while an earlier wall load is still in flight, leaves the old posts in place and adds a second copy underneath. When answers come back on network threads at about the same time, the rows can also interleave or double. The wall on the own profile page should show each post exactly once, and it should show the newest wall that has been loaded. That has to hold however many times the page is reloaded and in whatever order the answers arrive.

Today `showThreadDetails` builds a fresh `ItemWithComments` every time it is called with `own` set, then calls `dispose()` and `reload()` on it. `dispose()` removes from `view` only the items listed in that object's own `rows` vector, then rebuilds the rows. A brand-new object has an empty `rows`, so the rows an earlier object put into the same profile view are never removed. Every reload stacks another copy of the wall. The earlier object also stays alive as a listener. If its answer arrives late, it lays its rows into the view again, alongside the new object's rows.

The fix I want is one wall object per own page. I'll keep a static reference to the `ItemWithComments` last used for the own profile and reuse it as long as its `view` and `targetId` still match the requested ones. If either differs, I replace it. With a single object per page, every rebuild first removes the rows that same object added earlier, so a late answer replaces rows instead of appending them. I could instead scan the view for wall items and strip them before each build. That would mean teaching the view which items belong to the wall, whereas `rows` already tracks exactly that.

Reusing one object brings a second problem. Answers are delivered on other threads, and two of them can run `dispose()` at once, both clearing and both adding. I'll wrap the remove-clear-rebuild sequence in a `synchronized` block on `rows`, so one build finishes before the next one starts. `rows` is a private final field and every mutation of it already happens in that sequence, which makes it a natural lock. The story-and-comments branch gets the same protection without any change to what it builds.

The source of the wall entries also changes. At present `dispose()` prefers `this.wall` and uses the manager's `getAlbumCollection(targetId)` only when `wall` is null. Once the object is reused, `wall` can hold an older answer than the one just cached by another load. So I'll read the manager's cache first, since it carries the latest wall whoever loaded it, and fall back to `this.wall` only when the cache returns null. I expect that to be the case while a load is running; how `reload()` and the manager handle the cache during a load still needs a look. I'll reword the field comment so `wall` reads as "last delivered" rather than "once loaded".

There are edge cases. The static reference lives for the life of the process. Switching to another user's id, or to a different view, discards the cached object, and its rows in the old view are left to that view. A stale answer addressed to a replaced object could still call `dispose()` on it and add rows to its old view. I should check whether that view is ever shown again. The non-own path still just casts `view` to `ItemWithComments` and is unchanged.

A test should open the own profile, trigger a reload a second time before the first answer comes back, and let both answers arrive. It should then assert that each wall post appears exactly once in the view and that the posts match the most recently loaded wall. A simple double reload of the loaded page should also leave the row count unchanged.